The donut chart view depends on two helpers from a loose `unnamed` package. One is a styleable attribute holder and the other is a tiny math utility, and neither fits the app's real package layout. The view should read its attributes through the app's own generated resource class and use standard library math. It should stop relying on those stray helpers and behave exactly as it does now.

Today the DonutChartView constructor gets its attributes through `context.obtainStyledAttributes` with `StyleableAttrs.DonutChartView`. It reads index 0 as the colour and index 1 as the highlight fraction, with both defaulting to 0, and then recycles the array. `setHighlightFraction` clamps only the upper bound by calling `MathUtils.coerceAtMost(f, 1.0f)`. Both come from `unnamed`. The app already generates `com.zenrolio.calculator.freedecimal.R`, and other bindings use it, so `R.styleable.DonutChartView` is the natural source. `Math.min(f, 1.0f)` gives the same upper-only clamp without a helper.

I'll keep the clamp upper-only and not switch to a two-sided clamp. Values at or below zero are still stored, and onDraw ignores them because it needs a fraction above 0. I still need to confirm that `R.styleable.DonutChartView` lists the colour first and the fraction second, so the 0 and 1 indices stay correct. A test should pin down three things. Attributes set in XML still reach the colour and the fraction. A fraction above 1 ends up as 1. A negative value is stored but draws no highlight.